When the user presses back at the root screen, the exit dialog always shows the built-in defaults and ignores the exit dialog feature in the served config. The dialog should use the config's header image, description, button texts and app when the config has them, and fall back to the defaults otherwise.

Right now `MainNavigator.activityBack` calls `ExitDialogUtils.show` with `configFeature = null`, so the served config never reaches the dialog. The navigator needs a `FeatureCache`, but `RootActivity` builds it from `AppComponent`, which exposes the navigator factory, listener, screen provider and router but no feature cache. So I'm adding `featureCache()` to the `AppComponent` interface and implementing it in the deps-backed class from `deps.getFeatureCache()`. That matches how the other accessors are exposed, and it is less intrusive than handing the navigator the whole root graph. The root graph still needs checking to confirm it provides `getFeatureCache()`.

The navigator's new parameter defaults to null, so other call sites keep compiling. When there is no cache, the feature source errors, or the feature source completes empty, the dialog shows with null, which gives the defaults. The feature lookup is asynchronous, so the result is observed on the main thread. The test should cover both paths: with the config served, the button texts, message and image width come from the feature; with the server stopped and the cache cleared, the dialog shows the default strings and no message.